The privacy space plugin's startup task still queues its work through getTaskRunner().addTask and builds its database through PrivacyDatabaseCreator's initDatabase. Other plugins are moving to a common task-runner and helper API. This plugin should follow the same API so it keeps building and keeps behaving as it does today.

Today the load path captures loadState into pluginState before queuing, so the task branches on the state from load time and not on the later value of 3 that the handler sets. The task runs on the task runner. In states 1 or 2 it attaches FileSafeState and may sync scan settings. It then initializes the privacy database, attaches the state again, and leaves service registration and notifyCreated to the handler. The only problem is the calls it uses. The runner is being unified so that tasks go through execute, as in the other plugins' pool usages. The database creator's entry point is becoming create.

I keep the Runnable body and its ordering intact and swap only the two call names. The database must still exist before the handler registers the service. I should check that execute on this runner still queues asynchronously, like addTask did, and does not run the task inline. I should also check that create does the same work initDatabase did. A test should confirm that the database exists and the state is attached before notifyCreated fires, for both pluginState branches.